The account switcher list adapter breaks when the device's account set doesn't contain exactly one entry for the signed-in user. With no accounts of our type the adapter throws while it is being built. If the current user isn't among the stored accounts, filling the list overflows. The adapter also ignores data set observers, so an attached ListView or other observer never learns that the account list changed. It only sees updates through a manual view invalidation. The list should size itself to whatever accounts other than the current user actually exist, and registered observers should be told when it is refreshed.

Today `renewAccountList` fetches `allAccounts` from the AccountManager only when `ifOneAuthAccountsChanged` is true. It then allocates `accounts` as `allAccounts.length - 1`, assuming the current user is always exactly one of them. That assumption fails in two ways. With zero accounts the size is -1 and construction throws. If no name matches `mCurrentAccount.name`, the copy loop writes one entry past the end. A name appearing more than once would also make the size wrong. Separately, `registerDataSetObserver` and `unregisterDataSetObserver` do nothing, so `notifyAccountListChanged` depends only on `mList.invalidateViews()`.

I'll stop guessing the size and count it directly. I'll walk `allAccounts`, count the entries whose name differs from the current account's name, and allocate `accounts` to exactly that count. The same name test then fills it, so the array always matches the loop and the empty case just gives an empty array. I'll move the allocation out of the `ifOneAuthAccountsChanged` branch so the array is rebuilt from `allAccounts` on every call. Subtracting with a clamp would fix the negative size but not the case where the current user is absent, so counting is the better fix. For observers, I'll back the adapter with an Android `DataSetObservable`: register and unregister go through it, and `notifyAccountListChanged` calls `notifyChanged()` after renewing the list. I'll keep the `invalidateViews` call for callers that still rely on it.

Whether `allAccounts` can be null when the method is called with `false` before any fetch still needs a look. Tests should cover zero accounts, accounts that don't include the current user, and the normal case with the current user present. Each should check that the resulting count equals the non-matching entries and that nothing throws. Another test should register an observer and check that it gets `onChanged` when `notifyAccountListChanged` runs, and that it stops getting it after unregistering.